Several layout and measuring spots pass bare magic numbers such as -1, -2 and 0 where Android layout-param and measure-spec constants are meant. That makes the intent hard to read and easy to get wrong. Replace them with the named constants without changing how anything lays out.

In ViscousScrollInterpolator, the measuring code builds a fallback ViewGroup.LayoutParams from the literals -1 and -2 when the view has none. When lpHeight is not positive, it builds the height spec with makeMeasureSpec(0, 0). The comment already says these mean MATCH_PARENT width and WRAP_CONTENT height. A mode of 0 is UNSPECIFIED, but nothing says so. I am swapping in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and View.MeasureSpec.UNSPECIFIED. Those constants hold the same values, so behaviour cannot shift. I am not adding local helpers or new constants, because the framework names are the clearest thing a reader can meet. The lpHeight > 0 EXACTLY branch and the getChildMeasureSpec width call stay as they are.

The same cleanup goes in elsewhere. HDAdapter's full-span header params should use the StaggeredGridLayoutManager.LayoutParams constants, and ContentMode7Api's addView call should use the LinearLayout.LayoutParams constants. Other files probably hold similar literals and still need a look. Since the values are identical, a test only needs to pin down that a view without params still measures with match-parent width and unconstrained height.